The topic recommendation card configures and fills its overlapping avatar view by assigning Kotlin-style properties: the image binder, the maximum image count, the display text and the image list. The overlap view's API is changing to explicit setter methods, so these property assignments need to move to that API. The card must keep building and behave exactly as it does now.

The card configures its overlap view once when the view holder is set up. It gives it a binder, which the nearby comment says is created lazily and reused, and a cap of 5 images. Later, bindContent puts the follower count, a space and the follow-hint string into the display text, and sets the images from getHotUserImages(topic). Each of these is a property assignment on overlapView. The overlap view is probably moving to explicit setter methods, and the card's call sites have to follow it. Otherwise this file stops compiling against the new API.

I'll keep the fix mechanical. The binder goes through setImageBinder, the cap through setMaxImageCount with the same value 5, the text through setDisplayText with the same concatenation, and the images through setImages inside the existing apply block. The null-safe calls on overlapView stay as they are, so a missing view is still a no-op. I still need to check that the setters keep the old semantics. In particular, setImages should trigger a redraw the way the old property did, and setMaxImageCount should still truncate to 5. Any other users of the overlap view across the project need the same migration. A test should bind a topic and assert that the text reads "count hint" and that at most 5 avatars are shown.